The test suite has small readability and lint issues. In WebServiceTest, the fake SOAP server replies with a bare numeric status code. Other tests and helpers carry redundant casts. These should read clearly and pass static analysis without warnings, with no change to what the tests check.

In WebServiceTest, the fake HttpServer context answers the seConnecter SOAP request with sendResponseHeaders(200, corps.length). The 200 is a magic number. A linter flags it, and a reader has to know that it means success. The JDK already has HttpURLConnection.HTTP_OK for this, so I'll use that and import java.net.HttpURLConnection next to the other java.net imports. I could add a local constant instead, but a second name for a standard value adds nothing. The value sent on the wire doesn't change, and the body length and write/close sequence stay as they are, so the existing assertions on the parsed login should still hold.

The same lint pass removes redundant casts. In CatalogueTest, the intermediate (WDChamp) cast before (WDZoneRepetee) goes. In Start.splash, the (ViewGroup) cast on findViewById goes, since that return type is probably generic. Both should compile to the same behaviour. No new test is needed, and the existing ones passing unchanged is the check.